The shadow-color tab's click listener in the collage editor still uses the editor's old names for its grids, panels and adapter. It no longer matches the names the editor and its sibling tab listeners now use, so it breaks the build. The tab should keep working as before: the keyboard hides, the other colour panels close, and the shadow colour grid appears with a fresh text-colour adapter.

Today the listener first hides the keyboard. It then hides styleGrid, colorPanel and backColorPanel and shows shadowColorGrid, along with shadowPanel, while hiding lineTextPanel. Last, it stores a new BackgroundIconAdapter in FilterMode.textColors in shadowColorAdapter and sets it on that grid. The editor is moving to one naming scheme for these views. GridTabClickListener already talks to host.outlineColorsLayout, host.backColorsLayout and host.backColorGrid, and its adapter field is becoming iconAdapter. So this listener has to use the same fields: textGrid, colorGrid, backColorGrid, colorIdsGrid, outlineColorsLayout, backColorsLayout and backgroundAdapter. I could keep the old fields on the editor as aliases, but two names for one view would drift apart. Renaming the uses here is cleaner.

The behaviour must not change. The keyboard still hides first, so it does not cover the colour grid. The three grids go GONE. The colour grid and its enclosing layout both become VISIBLE, since both are needed for the colours to show. The outline layout goes GONE. A new adapter is still built on every click, so any earlier selection is dropped. I still need to check that the editor declares every one of these fields with a fitting view type. A test should click the tab and then assert each view's visibility. It should also check that colorIdsGrid holds a BackgroundIconAdapter in textColors mode, and that a second click installs a different adapter instance.